When a photo is picked from the gallery on the Home screen, with either the freestyle or the advanced shape blur button, it goes straight into the editor at its full framing. Users have no chance to trim the photo to the part they care about before they start blurring. The picked photo should open in the crop screen first. Saving the crop should open the editor in the mode of the button that was tapped, on the cropped result. Cancelling the crop should leave the user on Home and not open the editor at all.

Today onActivityResult in HomeActivity handles only the two pick request codes. It bails out unless the result is RESULT_OK and there is data with a Uri. It then copies the picked stream into "picked_photo" under the app's external Pictures directory, so the file lies within the FileProvider paths, and starts EditMainActivity with that path and a "from" extra of "freestyle" or "advanced". Nothing sits between picking and editing, so a crop step has to be inserted at that point.

I'll keep the copy step as it is and, in place of starting the editor, start CropActivity for a result with the copy's path. The original mode must survive the round trip. I'll carry it in two new request codes, REQ_CROP_FREESTYLE and REQ_CROP_ADVANCED, mapped one-to-one from the pick codes. The other option is an extra passed through CropActivity and echoed back, but that would mean changing the crop screen's contract. The request code already comes back untouched. When the crop result arrives, I open the editor only if the returned "crop" extra equals "success" and a "path" extra is present. I forward that path and derive "from" from which crop code it was.

For the early-return conditions, the RESULT_OK and non-null data check now runs first for both kinds of result, so a cancelled crop simply returns and Home stays put. The Uri check only makes sense for pick results, so it moves after the crop branch. A crop that returns OK without "success", or without a path, also does nothing.

Tests need to follow the new flow. The helper that opens the editor from Home should pick a photo and then assert that the crop intent's path lies in the app's external files directory. Next it drives CropActivity: tap done, wait for its save task to finish, and feed its result back to Home. Finally it checks that the editor intent carries the right "from" and a path inside the app's files. The unreadable-photo test probably can't go through Home anymore, since the crop screen would likely reject a non-image. That test should start the editor directly, the way Home would, with a file in the Pictures directory.